The room page's type tabs are tested for heating and air-conditioning devices, but nothing covers the central unit ("mrdqlg"). I want coverage of its tab in the same room-page setup. It should show the unit's name, its setpoint (35.0℃), "Cool" and "Fixed Water Temperature". Raising the setpoint at the cooling ceiling should give the "cannot be higher than" toast ending in 35℃. Lowering it should reach the cloud as 34.5 on dpid 3. Tapping the water mode should send dpid 6 = 1. The heating setpoint test also needs to wait the way the screen really does before its setpoint is sent.

Today the test opens the Living room with a fixed pair of devices, HEATING and AIRCON, through `openRoom(type)`. It builds the room with `home.room("Living", HEATING, AIRCON)` and then starts RoomDetailsActivity with the floor and room inner ids. There is no way to put a different device into the room, so the central unit's tab cannot be reached. I will keep `openRoom(type)` as a thin call onto a variant that takes the devices. The existing tests keep calling `openRoom(type)`, and the new one can pass a single centre device. The centre device is defined next to the test as a `DeviceHome.device(21, "Centre", "mrdqlg", 152, ...)` with power on, mode 1, settemp 35, mixtemp 18 and mixrunmode 0. That state puts it in cooling at the top of its range with fixed water temperature.

The heating setpoint test currently only advances the main looper by 1300 ms after the last tap and relies on the comment "sent 1.2 s after the last tap". The screen probably also checks that no tap came for a second of real time, which the Robolectric looper clock does not move. So advancing the looper alone probably is not enough. I will sleep 1100 ms of wall clock before idling the looper, and I will correct the comment to say both conditions.

The centre tab seems to work the same way with different numbers. Its setpoint goes out once it has rested for 0.8 s of wall clock, about a second after the tap. So the new test sleeps 900 ms and then idles the looper 1100 ms before waiting for the devdpmsg. I considered faking the clock instead, but that would mean reaching into how the screen measures time. A short real sleep keeps the test at the level of what the user does.

The edge case worth pinning is the upper bound. At 35 in cooling, `wen_du_jia` must not move the value and must show the `inCoolingModeTheTemperatureCannotBeHigherThan` string followed by "35℃". Then `wen_du_jian` should step by half a degree. I check the display reads "34.5℃" before any send, and that the message carries `"data":34.5`, not a rounded integer. For the water mode, tapping `waterModeParent` from fixed (0) should send dpid 6 with data 1 for devid 21.

So the test should pin down several things. The initial rendering must show the name, "35.0℃", "Cool" and "Fixed Water Temperature". The ceiling toast must appear at the cooling limit. The decrement must be both displayed and sent with the half-degree value only after the rest period. The water-mode toggle must be sent. For heating, the existing assertion of `"data":34` on devid 11 stays, now reached after the real wait.